Collecting items for OM8562V2 coherent modules can fail when the device returns odd values. If the PCB version string has no dot, the check that hides perf points 1c/1e throws an error instead of just keeping them. Also, when the module rate or code-type query answers "NA", the code carries on as though it had a real value. Both cases should degrade gracefully, reporting the point as supported or returning "Err".

In the support check, I split the version from getModuleVer("PCB") on dots and read pcbVer[1] without looking at the array length. A version with no dot, including an empty or "Err"-style answer, gives a one-element array, and the index throws an ArrayIndexOutOfBoundsException. The comment above even states the assumption that a dot is required. I'd rather guard on pcbVer.length > 1 than catch the exception or pre-validate with a regex. The rule is simply "second field equals TA, ignoring case", so a version without a second field can't match, and isSupport stays true. I'll also reword the comment to state that rule instead of the false assumption.

In getModRateAndCode and chkQpOrDQ, only "Err" counts as a failed read. A "NA" from getModuleRate or getModuleCodeType then goes on into the rate/code mapping, where it probably gets parsed or compared and ends up as an exception or a wrong result. I'll treat "NA" the same as "Err". getModRateAndCode logs and returns "Err". chkQpOrDQ returns modCode unchanged, so "NA" is what goes back to its caller, and I still need to check that its callers handle that. Tests should cover these cases: a PCB version without a dot, "x.TA", "x.ta" and "x.TB" for perf ids 1c/1e, plus rate "NA" and code type "NA".